Two tests in UserHttpApiTest each build a resumed LifecycleOwner by hand, in the same four lines: a one-element LifecycleRegistry array, a lambda owner, then the registry set to RESUMED. The copies make the tests longer and hide what each one really checks. If the setup ever needs to change, every copy has to be edited. The setup should exist once in the test class, with each test asking for a resumed owner in a single line. Test behaviour must not change.

Right now deliversTheParsedUserToTheLifecycleCallback and aPostedListIsSentAsAJsonArrayOfStrings both build their owner inline. The one-element array is there because the lambda owner has to return a registry that is built from the owner itself, so the array breaks that circular reference. The trick is subtle, and having two copies invites them to drift apart. I'll move the four lines into a private static method in the test class that returns the LifecycleOwner in the RESUMED state. Each test then assigns its owner from that call before passing it to the LifecycleCallback.

I'm keeping it a plain factory method rather than a shared field or a setUp step, because each test should get a fresh registry and not carry lifecycle state between tests. The method hands back only the owner, not the registry. The shown tests never touch the registry after setup, so they lose nothing. Any other test that needs to move the lifecycle later, say to DESTROYED, would still have to build its own, and I'll check whether any such test exists. This mirrors the cleanup in PublishEditorTest, where the picker-answering steps move into one helper. Nothing new needs a test: both tests should pass exactly as before, and the helper is covered by using them.